If a parent leaves the fees screen while the fee request is still in flight, the app can crash when the response or the failure arrives, because the toast needs a screen that is no longer there. A failed response whose body is not JSON can also break the error handling. Leaving early should be harmless, and every failure should still show a readable message.

In FeeFragment, both the onResponse and onFailure callbacks of the FeeSymbol call hide the progress dialog and then call getActivity().getApplicationContext() to show a Toast. Once the fragment is detached, getActivity() returns null, so a late callback throws a NullPointerException. The error branch also has a second problem. It parses response.errorBody().charStream() with a fresh Gson as BaseResponse. A gateway page, an empty body or HTML would make that parse throw, or it could return a null object, and a null object fails at getMessage(). I'll return right after hiding the dialog when getActivity() is null. Hiding still runs first, as it does now, so any dialog left over gets dismissed. For the error body I'll use BaseResponse.error(response). As I understand it, that reads the JSON message when it parses and otherwise falls back to the HTTP status, so the toast always has text. That lets me drop the Gson import here. I still need to check that the helper behaves like this for a null or empty body.

The same detach race hits the delayed tour Runnable in FeeDetailFragment, so it gets the same guard. A Robolectric test should open the fees screen, destroy the activity before the one-second tour delay runs out, then idle the main looper past the delay and check that nothing throws.